Episode and podcast frames, and the holder processors that decide the play/pause state, read the last played media through a separate helper extension instead of through the preferences manager itself. The manager should supply it directly, with the highlighted episode and tap behaviour unchanged.

Right now, `TausEpisodeFrame`, `TausEpisodeHolderProcessor`, `KuratorEpisodeHolderProcessor` and `PodcastArticleFrame` each import `lastPlayedMedia` from the `audioplayer.helper` package. They read it as a property on the shared preferences manager. The result decides whether a frame shows as playing, by comparing its media id with the last played id while `isPlayingMedia()` is true. In the episode frame it also decides whether a tap toggles the current playback. Keeping that lookup in a detached helper splits the manager's behaviour across two places. Every caller then depends on an extra import.

I'll read the value through a `getLastPlayedMedia()` call on the manager at every call site and drop the helper import from each file. The `?.id` null handling and the comparisons stay exactly as they are, so the observable behaviour shouldn't move. The helper's own file probably needs a look afterwards to see whether anything else still uses it. A test should pin that the manager returns the same stored media as before. It should also pin that a frame whose id matches it, while media is playing, still resolves to PLAY, and that a bookmark's saved state is still overridden in that case.